SearchNetSongsActivity stops compiling once the shared classes move from the remotecontrol tree to the cn.ixredor.jsb package. This includes the application class, NetSpecialSongsActivity and the common and network helpers. The activity has to pick up the relocated classes so the app builds and behaves as it does today.

Right now SearchNetSongsActivity lives in cn.ixredor.remotecontrol and uses CommConst, MusicEntryReceiver and SearchHostInfo from the remotecontrol.common and remotecontrol.network subpackages. It refers to IxredorApplication and NetSpecialSongsActivity without imports, probably because they used to sit in the same package. Those classes are moving to cn.ixredor.jsb, cn.ixredor.jsb.common and cn.ixredor.jsb.network. The old references would no longer resolve, and same-package access would stop working.

I'm keeping the activity itself in cn.ixredor.remotecontrol and only repointing its imports. Sibling activities are getting the same treatment, and moving this one too would drag in manifest and caller changes. I'm adding explicit imports for IxredorApplication and NetSpecialSongsActivity and switching the three helper imports to the jsb packages. Anything still left under remotecontrol, such as the dlna or VerticalSeekBar classes in other files, keeps its old path. The relocated classes probably need to be public for cross-package access, and that still needs checking. The compile is the real test, plus a quick check that the search flow still starts NetSpecialSongsActivity.